The promoted app on a creative is exposed under the name `assetRef`. That name hides what the value is. It is the app the ad promotes, shown in the store overlay and the loading card, yet callers read it like a generic asset handle. This confuses anyone working with scenes, icon resolution or the player state. Rename it everywhere so the property says what it holds, with no change in behaviour.

Today `AdCreative` declares an abstract `assetRef: AppStoreData?`. Each of `ImageCreative`, `HtmlCreative` and `VideoCreative` overrides it with a default of null. The doc comment already calls it "the app the ad promotes", and the helper that sets it is already named `withPromotedApp`. So the only thing out of step is the property name. The fix is a plain rename to `promotedApp`, applied to the abstract declaration, the three data class overrides and the `copy(...)` calls inside `withPromotedApp`. I am not adding a deprecated alias or wrapping the value in a new type. The value and its nullability are correct as they are, and an alias would keep the confusing name in use.

Because these are data classes, renaming the constructor parameter also changes the named `copy` argument and the generated accessor, so every caller has to follow. That covers `PrepareAssetsUseCase.resolveUrl`'s parameter, the lambda and comment in `FullscreenSceneViewModelImpl.notifyAssetUrl`, and the three `toFullscreenPlayerState` mappers. There are probably also tests or fixtures that pass `assetRef =` by name, and I still need to search for those. The existing tests should keep passing unchanged apart from the renamed argument. A test should confirm that `withPromotedApp` still sets the value on each subtype and that a null value still sends no asset URL.